The process-loading routine in HostQueryPidInstance fails when a managed process's info cannot be read from its confDir, or when the process name has fewer than three underscore-separated parts. The exception aborts loading for every process instead of skipping the odd one. The scheduled observer thread also keeps running after the bean is destroyed. Loading should tolerate these entries, and the scheduler should stop on shutdown.

Right now, inside the loop over configured processes, ConfigurationUtil.getProcessInfo(process.getConfDir()) can probably return null. For a process that is not started, the code then calls processInfo.getProcessName() without a check, and it indexes processNameList[2] on the result of split("_"). Either a null or a short name like "x_y" throws, and the existing comment admits this. I add a null guard that simply continues. That matches how noServiceList matches already skip entries. I also guard the index with length > 2, so short names skip the noServiceList check and fall through to being recorded as not started without a pid. I still need to check whether isProcessStarted itself handles a null argument, because the guard sits after that call. I also update the comment so it describes the new behaviour.

Separately, the ScheduledExecutorService set up in the @PostConstruct method is never shut down. A @PreDestroy method that calls shutdownNow stops the periodic SchedulePidObserver when the container closes. I choose shutdownNow over shutdown so that a run already in progress is interrupted. Tests should cover a null processInfo, a two-part name, and a three-part name whose third part is in noServiceList.